Per-measurement LH state (strip position, current stage, check rectangle) is mixed into the shared kernel parameters object. The camera1 screen should take the ROI position from the measurement's own state, so that starting the camera no longer mixes one test's progress into configuration.

Today Camera1Controller calls KernelHelper.params.init(activity) in reset() and again before marking the session running. When it sets up the root view, it reads the centre ROI from params.roiPositionX and roiPositionY, then passes them to locateRoi and showCheckResult. The new KernelHelper.ErrorState class now holds the flow state: state, posX/posY in 1280x720 frame space, degree, checkRect and lhValue. StageStatusView and CameraOverlayBase already read and write there. Because params is meant to carry only configuration, I switch the ROI values to ErrorState.posX and posY, and call the parameter setup through its renamed initialize method. I don't keep mirrored copies on params, since two copies of the position would drift apart.

One edge case: ErrorState.init resets posX and posY to 0, and Camera1Controller does not call it. So if nothing has set the position yet, the ROI sits at the origin, which probably still needs a look. A test should check that locateRoi receives ErrorState's coordinates after the scanner updates them.